When the unused-states text is asked for before any bar chart has been built, deep sleep can be reported as an unused state. The bar chart never lists deep sleep as unused, so the text should match it and name only CPU frequencies.

Right now the state-reading loop in CpuStateMonitor writes a deep-sleep entry in every mode. Modes 0 and 1 store the adjusted duration for the two charts. Every other mode falls into the final else and stores the raw totalSleepTime under key 0. I think the unused-states path reads in mode 3. If nothing has filled the unusedFreqs cache yet, deep sleep arrives as a state with a possibly zero count and gets reported as unused. The bar chart fills the cache without that entry, so the same question gets a different answer depending on which screen ran first.

Removing the key-0 entry in general would break the offset baseline that saveOffsets depends on, so I only narrow the else so that mode 3 writes nothing for deep sleep. I also update the comment. The test clears the static unusedFreqs by reflection to reproduce the cold start. It should check that a zero-count 600000 state gives "Unused states: 600 MHz", and that with only a used state the result is null rather than a deep-sleep entry.